The special-character checks in Bb27Activity never report a match. Methods such as isSpecialSymbol, isSpecialChar, isRegexMetaChar and isMetaChar compare their text against a list of regex metacharacters. Their sample text "判断是不是特殊符号+-@?," clearly holds "+" and "?", yet every one of them returns false. The method names and the Chinese comments say these helpers should tell whether the text holds a special character. They should return true whenever any listed symbol appears anywhere in the text, and the explanatory comments that describe the old behavior should go.

Each of these methods in Bb27Activity builds the same array of thirteen single-character strings: parentheses, brackets, braces, "*", "+", ".", "?", "/", "^" and a single backslash. It then loops over them and calls equals between the input string and each entry. Equality compares whole strings. A text can match only if it is exactly one of those one-character symbols. The hard-coded input is many characters long, so the loop always falls through to the false return.

The names isSpecialSymbol, isSpecialChar, isRegexMetaChar and isMetaChar, and the Chinese comments such as 判断是否是特殊字符 ("judge whether there is a special character"), all describe a containment question. The input itself mixes prose with symbols, which suggests the author wanted to find symbols inside text. So equals is the wrong predicate, and the fix is to swap it for String.contains with the same array entry. With contains, "+" and "?" are found inside the input, so these methods now return true. Every listed entry is a plain literal, and contains does not treat its argument as a regex, so "." and "\\" need no escaping. Another option would be a regex character class or matches() with a pattern, but that brings escaping risk for exactly these metacharacters. The loop-and-contains form keeps the structure and the shared array as they are.

The comments above several methods explain, in English, that equals compares the whole string and so the result is false. Once the predicate changes, those comments become wrong, so I delete them rather than rewrite them. The Chinese heading comments stay, since they already describe the intended behavior. The same duplicated block appears in TextFormatHelper, TextWidthConverter2, N13Activity and WidthConverter2, and I make the identical swap there too. The hasRegexMeta variant sets a flag and breaks instead of returning early, and contains works there the same way. Other copies in the project probably exist, and I should search for the same array to catch them all.

Edge cases: an empty needle never occurs, since every entry has one character, so contains cannot match trivially. An input with none of the symbols, for example only Chinese characters, "-", "@" or ",", should still return false, because none of those are in the list. A null input would throw with either call, but these methods use a literal, so that does not come up here.

A test should pin down that each of these methods now returns true for the current input. Because the input is hard-coded, the stronger check is on the predicate itself. A text containing only "-@," should not match, a text with a lone "." or backslash inside longer text should match, and an exact single symbol such as "(" should still match, as it did under equals.